When loading a picture's details fails, because of a network error or a bad response, the screen's progress dialog simply closes and nothing else happens. The user sees an empty screen with no explanation. The screen should tell the user the content is unavailable, as the other content screens should.

In PictureDetailActivity the background task returns an empty string when the request fails. In onPostExecute, parsing that string as JSON throws. The catch block dismisses pDialog and logs under the "GetBearerTokenTask" tag, then stops. The user gets no feedback, so a failed load looks the same as a picture with no content. Because every failure ends up in that catch, with both request failures and malformed responses arriving there, that block is the one place to report it. There is no need to add checks in doInBackground.

I'll show a long Toast with a shared string resource, content_unavailable, after the dismiss. That keeps the wording the same as in the other activities that get the same treatment. The comment above the return in doInBackground also has to change so it says the catch now tells the user. To test this, I'd feed an empty or malformed response and check that the dialog closes and the toast appears. A valid response should show no toast.